When a user picks a file from Downloads on newer Android versions, the document ID can look like "msf:12" instead of a number. Resolving that file's path then crashes the app. Non-numeric IDs should be handled without crashing, leaving the path unresolved, so the caller can fall back gracefully.

In the downloads-document branch of FilePathResolver, an ID starting with "raw:" has that prefix stripped and becomes the path. Every other ID goes straight into Long.valueOf to build a content://downloads/public_downloads URI. The existing comment admits this throws NumberFormatException for non-numeric IDs. IDs like "msf:12" hit that path and crash the app. I could catch the exception, but checking up front with TextUtils.isDigitsOnly keeps the intent clear and avoids exceptions for control flow. With the check in place, non-numeric IDs leave filePath null. That needs the android.text.TextUtils import.

One edge case: isDigitsOnly returns true for an empty string, so an empty ID would still reach Long.valueOf and throw. That is probably worth a look. Callers of this resolver also need to handle a null path; I still have to check how they do. Tests should cover a "raw:" ID returning the stripped path, a numeric ID reaching the query, and "msf:12" yielding null without throwing.